The BTS configuration dialog has a row, "Send secondary OML IP address, port:", that offers a secondary OML TCP port field next to the IP address. The saved configuration file has no place for a secondary OML port, so whatever a user types there does not last. It misleads users into believing they have set a port. The dialog should offer only the secondary OML IP address with its send checkbox, and it should leave the secondary OML port alone when OK is pressed.

Right now the OML tab builds the secondary OML row with three controls: the sendSecondaryOml checkbox, the secondaryOmlIp field, and a secondaryOmlPort NumericTextField seeded from bts.getSecondaryOmlTcpPort() with a limit of 65535. On OK the dialog writes that value back through bts.setSecondaryOmlTcpPort. The configuration file holds no secondary OML port, so the field edits a value that is never stored. That gives a false impression. It can also change the in-memory port for the session in a way the user cannot see later.

The fix I'm taking is to drop the port field from that row, relabel the checkbox "Send secondary OML IP address:", and remove both the setSecondaryOmlTcpPort call and the secondaryOmlPort member. I'll add a short comment saying why the port is not offered, so nobody puts it back. I'm not going to invent a way to save the port in the file, because that is a format decision outside this dialog. Disabling the field instead of removing it would still suggest the port is meant to be set. BtsConfiguration can keep its getter and setter, since other code may still use the port. I need to check what the secondary OML port defaults to when nothing sets it, because after this the dialog no longer touches it.

The dialog tests drive the dialogs through the main window. They should check that the OML tab shows the relabelled checkbox and an IP field but no port field for the secondary OML. They should also check that pressing OK keeps the secondary IP and the send flag, and leaves the port value as it was.